Rune stats are handled by two unrelated types. ChampionStatsCalculator uses bradabex.RuneStatsInfo, and BradaBexStats uses bonus.BonusStats. Both should use the single rune-stats type from the app.bradabex.data package, next to RuneGroup and RuneRepository, so the value passed between them has one consistent type.

Right now ChampionStatsCalculator declares its local rsInfo as bradabex.RuneStatsInfo. It stays null unless both runeRepository.getFirstGroup() and getSecondGroup() return a group, and then it is passed on. BradaBexStats stores a bonus.BonusStats field and takes a BonusStats in setBradaBexInfoList. That means two different imported types stand for the same rune stats data. I retype both sides to app.bradabex.data.RuneStats, which sits in the same package as RuneGroup and RuneRepository that the calculator already imports. I refer to it by its fully qualified name and drop the old imports instead of adding a new one, which keeps the change small and makes clear which type is meant.

The case where either group is missing still passes null, and setBradaBexInfoList has to keep accepting null. The code that fills rsInfo and any other callers of setBradaBexInfoList still need a look, because they probably depend on accessors from the old types. A test should cover both branches: both groups present, and a missing group where null reaches BradaBexStats.